Several tests need the app's server to be unreachable, and each one does it on its own. Each reflects into ServerUtils' phpfunctionsurl, swaps in a dead address and restores it afterwards. The copies have drifted: some use a freshly freed local port, others a hard-coded port 1. I want one shared, consistent way to run test code with no server answering, so these tests stay short and behave the same.

Right now the grid activity's sync-template test reads the private static phpfunctionsurl field on ServerUtils by reflection and saves the real value. It opens a ServerSocket on port 0 and closes it straight away, so the port is probably free with nothing listening. It points the URL at that port, runs its loop over BaseGridActivityNoSignInTemplate and BaseGridActivityTemplate, and restores the URL in a finally block. ServerUtilsTest does the same thing. EndOfCombatActivityTest and LogsActivityTest instead hard-code 127.0.0.1:1, and Logs even drops the gridfunctions.php path. That is four hand-written copies of one fragile reflection trick, each able to forget the restore or pick a port that happens to answer.

I'll move this into a static helper on GameTestBase. It takes a small functional interface whose run() may throw Exception, so test bodies can call getString or other throwing code without wrapping it. The helper keeps the closed-ServerSocket approach with the full gridfunctions.php path, and restores the field in finally. Each test keeps its own assertions and just wraps them in a lambda. I'm using a static method rather than a JUnit rule because ServerUtilsTest doesn't extend GameTestBase and can import it statically. Also, only part of some tests needs the dead server: ServerUtilsTest runs an image download after the helper returns. Once these callers switch over, the now-unused imports of Field, ServerSocket and ServerUtils go away. The tests should still see the "Oops there was a problem :(" toast and a closed loading dialog, and the real URL should be back after the body runs, even when the body throws.